The callback that applies a loaded image only if the row still wants that URL can only be used from the timeline adapter. Other lists need the same stale-row guard: friend avatars, square grid cells, and the arrange list thumbnails. They should be able to reuse it without depending on the timeline adapter.

Today TimeLineImageCallback holds a TimeLineAdapter and reaches through adapter.ui to call runOnUiThread. When a load finishes, it posts a SetImageTask only if the bitmap is non-null and the URL still equals the ImageView's tag. The only thing it needs from the adapter is an Activity to hop to the UI thread. That coupling is the sole reason the friend, square and arrange adapters can't use it. Each of those probably holds its own activity (BaseActivity, TSquareActivity, TimeLineArrangeActivity). So the constructor should take an Activity directly, and the class comment should be made generic.

I won't give each adapter its own copy of the callback. That would duplicate the tag check, and that check is the subtle part. Two places need a look: the timeline adapter's own call site, which now has to pass its activity, and SetImageTask, which receives `this`. SetImageTask probably reads the adapter field, so it may need to change too. Tests should pin down three things. A null bitmap posts nothing. A mismatched tag posts nothing. A matching tag runs on the given activity's UI thread.